Chunk light data gets swapped on save and load. The always-written light array holds sky light, while the array that depends on whether the world has sky holds block light. Worlds without sky therefore lose their block light, and the zero-filled slot ends up where block light belongs. This can leave lighting broken after a reload. Block light should always be persisted. Sky light should be persisted only when the provider has sky, and zero-filled otherwise.

Right now, when writing a section, the code puts `getSkyLightStorage()` under the key from `OmegaBridge.fetchOmega()` unconditionally. When `flag` is true, it puts `getBlockLightStorage()` under the `IotaBridge2.fetchIota()` key. Otherwise that key gets a zero array sized from the sky-light storage. Reading mirrors this: the Omega bytes go into `setSkyLightStorage`, and the Iota bytes go into `setBlockLightStorage` only if `flag` holds. The comment even says block light is the conditional one. That is backwards, because `flag` reflects whether the provider has sky. Sky light is the array that only makes sense with a sky, and block light exists in every dimension.

The fix swaps which storage goes under each key. Omega always carries block light, and Iota carries sky light when `flag` is set, or a zero array sized from the block-light storage when it isn't. The loader must invert the same mapping so the two stay consistent. I'll also correct the comment. I am not changing the keys themselves, because the other side of the format probably expects Omega as the unconditional entry. I should still check that whatever else reads these tags agrees. Both nibble arrays are likely the same length, so the size source for the zero array barely matters, but taking it from the storage that always exists is clearer.

A test should round-trip a section with distinct block and sky values in a skyed world and check both come back unchanged. In a skyless world, block light should survive and the Iota entry should be all zeros.